The service-area job tests need to cover more screens: repair orders, rejected installations, subsidy details and per-store lists. Those screens put their 提交/筛选/搜索 action in the title bar's right-hand text. They also hand results back from screens they open, and some long lists only lay out their lower rows on a tall screen. Today each test repeats the result hand-back itself and finds 提交 by text. The shared test base should make these steps short, reliable and the same in every test.

The shared abstract base, a Robolectric test class, already gives the job tests open, tap, next and settle. Each test still returns a started screen's result by hand: it calls shadowOf(order).receiveResult with an Intent naming the opened class and the opened shadow's result code and result intent, then calls settle. The installation test does this inline, and the new repair and list tests need the same step. I will add a static result(from, opened) that builds the Intent from opened.getClass() and settles afterwards, so every caller gets the same result delivery.

Tapping "提交" by text works only if no other view carries that text. The title bar's right-hand action is one known child, so right(MyActivity) clicks getTitleBar().getChildAt(2) and settles. That index is an assumption about MyActivity's title bar layout and probably needs checking there. The install test switches its submit taps to right(order), and right(MyActivity) covers 筛选 and 搜索 too. Robolectric's default screen height may leave lower list rows unlaid out, so taps by text on those rows would miss. Putting @Config(qualifiers = "h2000dp") on the base class makes every subclass lay out whole lists. The tests themselves pin the behaviour down: each validation message after right(order), and the order finishing after result(order, verify).